Tidy up two spots in SipClient that are needlessly verbose. getCaptureFilePath stores the path in a throwaway local variable before returning it. The receiver setup keeps reassigning a local alias of systemReceiver before each action is added. The noise makes the code harder to read and review. Behaviour must not change: same capture path, same four intent actions, same registration.

getCaptureFilePath builds the path from DPSipService.getFilePath("capture"), File.separator and "capture.jpg". It puts the result in a local str and then returns it. In the setup block, after systemReceiver is created with new CallReceiver(this), the code copies it into localSystemReceiver and calls addFilterAction once per action. It copies it again before each later call, for SCREEN_OFF, USER_PRESENT and CONNECTIVITY_CHANGE. Each copy points to the same object, so the alias does nothing. I'll return the expression directly and call addFilterAction on systemReceiver itself, keeping the four calls in the same order.

Nothing should shift. The field is assigned right before the calls, and nothing in between reassigns it, so it refers to the same instance the alias held. registerReceiver still takes systemReceiver and systemReceiver.getFilter() as before. I'm leaving the nearby localIntent reassignment alone to keep this small, even though it has a similar odd shape. A test, or a quick manual check, should confirm two things. The filter from getFilter() still holds exactly those four actions after setup. getCaptureFilePath still ends in the capture directory plus "capture.jpg".